In CustomerRecordContainerActivity, the parameter names don't describe what they carry. The PatientBean argument to start is called userid, and the boolean in showOrHideAddView is spelled smow. This misleads anyone reading or calling these methods. The names should match their meaning, and behaviour must stay exactly the same.

In CustomerRecordContainerActivity, the static start method takes a PatientBean but names it userid, even though the Javadoc already says a PatientBean goes under "params". The override showOrHideAddView takes a boolean named smow and passes it straight to mPresenter.hideOrShowView along with the root of the floating add block. Both names are misleading or misspelled, so I'll rename them to patientBean and show. This is a local rename only. The extra keys "type" and "params" stay as they are, because whatever reads them probably depends on those exact strings. The override's signature doesn't change either, since a parameter name isn't part of the interface contract.

The same clean-up is going through sibling start methods. There, names like storeId, friendChatState and manager become patientId, categoryId, editable and so on, and their keys ("userid", "id", "falg") are deliberately left alone. Nothing behavioural should change, so a test only needs to confirm that start still puts the bean under "params" and the fragment type under "type".